With the AdMob network configured, the banner slot on the calculator screen stays empty. The AdView is created and sized, but it never ends up in the slot. The existing test even asserts that the slot has no children, so it treats this empty slot as correct. The same thing happens when the AdView is rebuilt because its layout shrinks below the ad size: the replacement is not placed back in the slot and has no ad listener. Wanted: the slot holds the AdView, and a rebuilt AdView replaces the old one in the slot and keeps its listener.

Right now AdMobContainer builds the AdView, sets layout params sized to the ad, and registers itself as an OnLayoutChangeListener, but it never adds the view to `container`. On the calculator screen the slot therefore has zero children. The test `admobLoadsNothingAndLeavesTheSlotEmpty` asserts that empty state, so it has been confirming the bug. The resize path has the same gap. When onLayoutChange sees the view shrink, the rebuild code makes a new AdView, sets its params, listener and visibility, then goes on to the autoload branch without attaching the new view to the container. It also does not set `adListener` on the new view, so load callbacks from the rebuilt view would probably go nowhere.

My fix is to add the view to `container` after its layout params are set. I do this in both the initial build and the rebuild, and in the rebuild I also call setAdListener with the container's listener before loading. I could have made the caller attach the view from outside, but only the container knows when it swaps its AdView, so it should do the attaching itself. I still need to check that the old view is removed from `container` before the new one goes in, so the slot ends up with exactly one child rather than two.

The old test should be replaced with two tests that share a small setup helper. The first checks that after startup the slot contains exactly one child and that child is an AdView. The second lays the AdView out at 10 by 10, which is smaller than the ad, and idles the main looper. It then checks that the slot still has one child, that this child is a different AdView instance from the first, and that the new view has a non-null ad listener. Both tests should take the activity through pause, stop and destroy at the end.